The constructors of InvoicePipelineException name their PipelineResult parameter with an opaque generic name. That hides what the argument is from anyone reading the code or the generated docs. The parameter should carry a descriptive name, and the constructors should behave exactly as they do now.

Both InvoicePipelineException constructors take a PipelineResult in a parameter called pObj and pass it straight to setPipelineResult. The single-argument form leaves the message null. The two-argument form calls super(pMsg) first. The name pObj says nothing about the value, and its comments have to explain that it is the pipeline result. I'm renaming it to pPipelineResult in both constructors so the name states its type and role and follows the p-prefix convention the class already uses with pMsg. This matches the wider cleanup I'm doing elsewhere, such as replacing responseDesc1 and mylist with descriptive names.

A parameter rename is purely local. Callers pass arguments by position, so nothing outside these constructors has to change. I only need to make sure both setPipelineResult calls use the new name, and check whether any javadoc @param tag still names pObj. There is no new behavior to test. The existing tests that check the stored result and the null or given message should still pass.